The new-folder dialog gives no feedback on a bad name. Pressing OK with an empty or blank name does nothing at all, and a name with a leading space is silently trimmed and accepted. When the folder already exists, the toast shows a fixed "folder exists" string. Users should get a short toast saying what is wrong: "Folder name is empty", "Folder name cannot start with a space", or "Folder already exists". A valid name should still create and store the folder once.

Right now the OK click in `NewFolderDialog` (the view is called `cancelButton`) trims the input. If the result is empty, nothing happens. Otherwise mode 1 calls `createFolder`, other modes call `onNameConfirmed`, and the dialog dismisses. `createFolder` passes the bare name to `dialogHelper` when the path under `ComponentFactory.pdfPath` exists. If not, it makes the directory and inserts a `Folder` on `Dispatchers.IO`, then calls `presenter` on Main. The fragment-side handler only null-checks that string and always toasts `R.string.folder_exist`. So an empty name gets no message, and the trim hides a leading space instead of rejecting it.

I want the validation and creation logic in one listener instead of inline in the dialog. I plan to hand the click to `DialogListener` with tag 2 and the dialog itself. I still need to check that its branch handles the non-1 modes through `onNameConfirmed`, and what it does with dismissal on an error. Errors will go through `dialogHelper` as the user-facing message, not the name. The handler then toasts whatever string it receives. The lifecycle and coroutine imports leave this dialog.

The rules test should feed "", " Bills" and "Bills" through the real button. It should assert exactly the two messages "Folder name is empty" and "Folder name cannot start with a space", a single stored "Bills" folder at the expected path, and then "Folder already exists" on a repeat. The main-screen test should assert the empty-name toast text before creating "Bills".